The splash flow tests cover deep links and share links. They do not cover what happens when a user shares a plain-text file from another app into ours. That path is supposed to import the file as a local book and open it once the splash hand-over reaches the main screen. Nothing pins this behaviour down, so a regression in the import or the hand-over extras would go unnoticed. We want a test that covers this path from start to finish.

The existing SplashFlowTest builds an Intent, launches the splash activity through a helper, and waits for the next started activity with awaitNext. It then checks the component and the extras, for example the share-channel and user-id extras in the deep-link case. I want the same pattern for an ACTION_SEND intent of type text/plain. Its EXTRA_STREAM points at a file. The outcome to check is that the next activity is MAIN, with key_main_jump_read_local_book set to true and a keyBookId extra.

The import probably copies the file into a local_books directory under the app's files dir, named after the book id with a .txt suffix. Comparing the copy's length with the source length is a cheap way to prove the bytes actually arrived, without depending on parsing. I am guessing at the exact path and extra names from the app code, so I still need to check them against the import and hand-over code.

For setup, the user agreement has to be accepted first, or the splash probably stops at the agreement dialog. The storage code may check external storage and permissions, so I register an external dir with ShadowEnvironment and grant MANAGE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. The source file goes in the cache dir and is referenced with a file Uri. That avoids setting up a content provider, though a content Uri would be closer to what real sharers send. I write UTF-8 Chinese text that contains a chapter heading, so the importer sees realistic content. The extra "t" is included because the launch path probably expects it; I should confirm what it does. No production code changes here, only test imports for Manifest, ShadowEnvironment, File and Files.